The LOCO code still carries a separate packet class, and callers such as the encoder, the chat-room code and the reply handlers speak to it through its own vocabulary: a packet id, the method, an integrity check, a body read as an API response, and a fresh copy of a canned request. The wanted outcome is that the one Packet class answers all of these, so the duplicate class can go and replies flow into the existing response handling unchanged.

Packet today exposes its type through getType, the raw body through getBodyBytes and a decoded ReadableObject through getBodyObject, and it hands out fresh ids through nextPacketId. It has no accessor for the header's packet id, no method that compares the body size with the length the header announces, and no way to reuse a prebuilt request. Those are exactly the calls the encoder and the ping and chat-off holders need. So I add getPacketId, checkIntegrity (true when getBodyBytes().length equals the header's body length), getMethod as an alias of getType, and copyOf. copyOf builds a new PacketHeader from nextPacketId() and the old header, and shares the body object instead of cloning it. That is fine as long as nobody mutates a body after it is built, which I should confirm.

For replies, getBody returns an ApiResponse built with ApiResponseFactory.create over getBodyObject().toJson(), so the messenger code can keep reading the STATUS field and the other fields the way it does now. Its name collides in spirit with getBodyBytes, so the encoder has to switch to getBodyBytes, getStatus, getTypeBytes and getEncryptType. Tests should pin down three things. A copy gets a new id but the same method and body. checkIntegrity fails when the body length disagrees with the header. getBody reproduces the decoded map.